The keyboard-hiding code in AddCityActionListener passes a raw "input_method" string and a bare flag value of 2. These magic literals hide their meaning and are easy to get wrong. The code should read clearly in terms of the platform's named API values, with unchanged behavior.

After running viewModel.search(query), AddCityActionListener fetches the InputMethodManager with activity.getSystemService("input_method"). If the manager is active and the decor view has a non-null window token, it calls hideSoftInputFromWindow(token, 2). Both arguments are unexplained literals. A reader cannot tell from the code what 2 means, and a mistyped service string would only fail at runtime through the cast.

I am switching to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The first resolves to the same "input_method" string. The second is the hide flag whose value is 2, so nothing changes at runtime. I prefer these named platform constants to local constants or comments because they are the documented names. The only other edit is importing android.content.Context. The isActive check and the null-token guard stay as they are. Since behavior is unchanged, any existing test that the keyboard hides after a search should still pass.